The beach detail "extra" tab crashes if the user leaves the screen while its background loading or voting task is still running. Also, after one successful vote, a later vote whose request fails still shows the "Gracias por votar!" toast. The tab should survive navigating away mid-request, and it should thank only for votes that actually succeed.

Both AsyncTasks in Tab0PlayaExtra call getActivity() in onPostExecute. The first calls getActivity().runOnUiThread(...). The vote task passes getActivity() to Toast.makeText. If the fragment has been detached by the time the task finishes, getActivity() returns null. The first task then throws a NullPointerException, and the vote task probably does too. I'll return early from both onPostExecute methods when getActivity() is null, since there is nothing on screen to update. Cancelling the tasks in onDestroy would be the other route, but the null guard is smaller and also covers the window between detach and cancel. The vote task reads a success field that persists across runs. If the request throws or never sets the field, the old value of 1 survives. Resetting success to 0 at the start of doInBackground makes each vote stand on its own.

onCreateView also assigns only the root layout. I'll look up myHorizontalLayout and progressBar there (R.id.layout_imagenes and R.id.progress_imagenes) so the image code has real views to work with. Tests should cover two cases. Detaching the fragment before either task completes must not crash. A failed vote after a successful one must show no thank-you toast.